When the system notice list is refreshed or paged quickly, a response from an earlier request can arrive after the page number has changed. That stale response then corrupts the list, and a stale failure wrongly decrements the page. Responses that no longer match the current page should be ignored.

Right now getData builds its request from the shared field page. Both callbacks read page at the moment the response arrives, not at the moment the request was sent. Suppose a user pulls to refresh, which probably resets page, while a load-more is still in flight. The old onSuccess then applies its data as if it belonged to the current page. Worse, onError runs page-- whenever page > 1, even when that failure came from a request that no longer matters. That can move the page counter away from what the list really shows.

The fix is small. I capture the page into a final local, requestPage, before posting. In onSuccess I return early when requestPage differs from page. In the error path I only decrement when the two still match. I'm not going to cancel in-flight requests by tag, because that depends on how HttpRequestUtil handles the hashCode tag, and I'd still need to check that. In the mismatched error case, the stale callback still calls mTestAdapter.loadMoreFail() and shows the toast. A test should start a load-more, change page before the callback fires, and assert that the list and page stay unchanged.